Several test classes each carry their own private helper for finding a view under a root, either by type or by exact text. AlarmTest, SpeakerSettingsTest, QingtingSearchTest and the TuneIn, Xmly and Tidal harnesses all have one, and the copies differ slightly. The tests should share one lookup from the common test harness. That keeps the search behaviour consistent and stops tests from drifting apart.

In AlarmTest, findText walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null otherwise. The test uses it only to check that the "Alarm" entry in the device popup menu is disabled. SpeakerSettingsTest has an identical copy. QingtingSearchTest's version also skips EditText, and the TuneIn and Xmly finds match a ListView by its adapter type. I am moving to a single find(view, type, text) in AppHarness, where a null text means any view of that type. Callers here pass TextView.class and "Alarm". That keeps the existing semantics: first match in child order, null when nothing matches.

The shared helper does not carry over the adapter-type ListView matching or Qingting's EditText exclusion. So I need to check that no remaining caller relies on either. In particular, Qingting's "Search" lookup could now hit an EditText whose text is "Search", which is probably fine. Once findText is gone, the ViewGroup import in this class is unused and should go. The popup test itself should keep asserting that the Alarm entry is found and disabled.